When the EPG view gets its channels in its very first props, it does not open scrolled to the current time, even with auto-scroll to the current time enabled. React Native creates the view and sets its props before the view is attached or laid out, so the scroll request has no effect. The grid should open with the current-time line in view, just inside the left padding. This is the normal way the screen is mounted, so users should not have to scroll by hand to reach what is on now.

In EPGGridView, the setter that takes channels hands them to the layout manager and refreshes both adapters. Then, if autoScrollToCurrentTime is on, it calls scrollToCurrentTime right away, and afterwards it calls placeNowMarker. That works when channels arrive after the view is on screen. React Native, though, creates the view and applies the first props before attaching it. At that point the grid has no size and no laid-out children, so the scroll has nothing to act on. It probably ends up at zero, and the now line sits far off-screen or in the wrong place.

I want to delay the scroll until the view has a layout, using androidx's doOnLayout. That runs at once if the view is already laid out with no layout pending, and otherwise waits for the next layout pass. Later channel updates are deferred as well, because refreshing the adapters requests a layout, so their scroll also waits for the next layout pass. I could instead post a Runnable or override onAttachedToWindow. Posting gives no guarantee that measure has already happened, and an attach hook would also need tracking of whether a scroll is pending. doOnLayout covers both cases in one call. placeNowMarker stays where it is. I still need to check that it repositions correctly after the scroll moves.

The test should follow React Native's order. It gets the "EPGView" manager from the package, creates the view, and sets channels through updateProperties before attaching. The single programme starts three hours back and runs twelve hours. After that the test attaches the view, measures and lays it out at 1080 by 1200, and idles. It should then check that the now-line child is VISIBLE and that its translationX is about the default 20dp left padding, within a 2dp tolerance. That pins down that the view opened at the current time and not at the start of the programme.